Restoring the original goods name fails on some inputs. An empty name throws an exception. A name that starts with "*" but lacks a closing "*" prefix comes back empty or mangled. Only a complete "*category*" prefix should be stripped; any other name should pass through unchanged.

In getOriGoodsName I read goodsname.charAt(0) without first checking that the string has any characters, so an empty name throws StringIndexOutOfBoundsException. When the first character is '*', the loop copies characters into replaceBuilder and counts stars in starNum. It probably stops once the second star is reached. The later strip check only looks at replaceBuilder.length() > 2. Take a name like "*abc" with no second star: the builder ends up holding the whole name, it passes the length check, and replacing it with "" returns an empty string. That loses the name.

The minimal fix is to check !goodsname.isEmpty() before reading the first character, and to strip only when starNum equals 2, meaning a full prefix was found. I keep the length check as well, so "**abc" still returns "**abc" unchanged. Tests should cover an empty string, "*abc", "**abc", "*cat*name" (which should give "name"), and a name with no leading star.